The table panels that parse device output stop early in inconsistent ways. Some loops check isCancelled(), others isStopped(), and the framework is moving to a single cancellation check. AccessListPanel, which parses access-list output into table rows, should stop parsing through the same uniform interruption check as the other panels. That way cancelling a refresh behaves consistently everywhere.

AccessListPanel reads the device response line by line. It refreshes the table while there are fewer than 30 entries or when the count is a multiple of 30. In its inner loops it tokenizes each line, and in one branch it scans for "hitcnt". All three loops currently bail out through isCancelled(). Sibling panels such as DhcpBindingsPanel, UserAuthPanel, VpnSessionSummaryPanel and OspfDatabase (which used isStopped()) are being moved to isThreadInterrupted(). I want this panel on the same check so that an abort from the worker thread is seen the same way. That probably means isCancelled() is going away or changing meaning on the TableCommand base.

It is a straight swap at the outer line loop and at both inner token loops. The line != null and hasMoreTokens/hasMoreElements guards stay as they are, and so does the parsing logic. I still need to look at whether any other isCancelled() call remains elsewhere in this class. A test should pin down that setting the interrupt stops parsing before all lines are consumed, and that an uninterrupted run still yields every entry.